A few comment lines in ProfileIconLoader, and one in DescriptionLoader, run past the project's line-length limit. They should be rewrapped to fit, with the wording and the code left unchanged, so style checks and side-by-side reading stop tripping over them.

In ProfileIconLoader, the class Javadoc and the comment above the null check on fragment.profilePictureUrl each have a first line that runs slightly past the column limit. The comment in DescriptionLoader's doInBackground, above the line that clears profilePictureUrl, has the same problem. In every case the overflow is just the last word or two, so the fix is to move those words down to the next line. Shortening the sentences would also make them fit, but these comments record real ordering rules: the URL is cleared before loading, a null URL means no download and a result of "0", and success triggers the save. I don't want to risk changing what they say.

No code changes. The Javadoc keeps its leading " * " prefix, and the line comments keep "//" with their current indentation. Nothing here affects behaviour, so no test is needed. The only useful check is the style or line-length check, if the project runs one, which these lines should now pass.